The plan screen's model interface declares its callbacks with a type called `f.j_2`, whose meaning is unclear. The rest of the networking layer is moving to plain RxJava 1 types: `rx.Observable` from the API service and `rx.Subscriber` on the model side. That leaves the plan contract out of step with its implementation and its callers. Every plan operation (validating a code, creating, completing and validating a plan, fetching the user, the study calendar and the current plan) should take a standard `rx.Subscriber`, so that the code is readable and compiles against the new types.

Today `PlanContract.PlanModel` declares seven methods, and each takes the activity, a `j_2<BaseModle<...>>` callback and some ids. Neither the name nor the `f` package says what `j_2` is. Its role is only clear from how `PlanModelImpl` uses it: as the final argument of a single-letter method chain on whatever the API service returns. The API service now returns `rx.Observable`. `PlanModelImpl` now composes `bindToLifecycle()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and finally subscribes an `rx.Subscriber`. Its `@Override` methods no longer match the interface, so the contract has to change with them or the build breaks.

I could keep `j_2` in the interface and convert inside the implementation. That would leave the unclear type at the boundary that presenters code against, and the implementation has already moved off it. The cleaner choice is to use `rx.Subscriber` directly. For each method the generic payload, the parameter order and the names stay the same. Only the wrapper type and the import change, so anything relying on which bean each method delivers is unaffected. `ProfileContract.ProfileModel` gets the same treatment, which keeps the contracts consistent.

What still needs a look is every caller of `PlanModel`, probably the plan presenter. Whatever it builds and passes in must now be an `rx.Subscriber` with the matching generic type, or it will not compile. Any test doubles implementing `PlanModel` need the same signature update. The first check is that the project compiles with `PlanModelImpl` overriding all seven methods. Beyond that, a test with a fake `PlanModel`, or a stubbed API service, should confirm that a subscriber passed to, for example, `fetchCurrentPlan` receives the `BaseModle<PlanCurrentBean>` result. It should also confirm that `createPlan` still reaches the right service call for a `factoryType` of 0 and for a non-zero one.